The map zoom bounds (minimum and maximum zoom level) live on a general layout-metrics holder, even though they have nothing to do with screen layout. Route fitting and the driving-route screen both read them from there. The bounds should sit in their own dedicated home, so that zoom behaviour is easier to find and reason about, and so that layout values and zoom limits can change independently.

Right now the route-fit code in RouteGuidanceController reads LayoutMetrics.maxZoom and LayoutMetrics.minZoom. It steps zoom upward while the screen dimensions shifted by zoom still fall short of the route span, stopping before maxZoom + 1. If zoom ends up past maxZoom, it clamps to maxZoom and recenters on the visible part of the route. If zoom ends up below minZoom, it clamps up to minZoom. DrivingRouteController uses the same two constants for its initial zoom level, for disabling menu options and for zoom-in and zoom-out guards. The values are fine. The trouble is only where they live: a layout class holding map zoom limits is misleading.

I'm moving both constants into a small dedicated ZoomLimits holder and updating every reader. A shim that forwards from LayoutMetrics would keep two names for the same thing, so I'm not doing that. The values and comparisons must not change: the same loop bound, the same clamps, and the same == and <= checks in the driving screen. I still need to search the project for any other LayoutMetrics zoom references. A test should confirm that fitting a very long and a very short route still clamps to the same bounds as before.